In ClusterActivity, the action-mode title that shows how many items are selected (the "个被选中" text) is built in five places with a verbose hand-written StringBuilder chain that wraps the count in String.valueOf and appends the suffix. It is noisy, hard to read, and repeated across onCreate, the click handling and the batch-selection paths. The wanted outcome is the same title text, built in a plain, readable way everywhere it appears. Nothing visible to the user should change, and the selection counting and the 200-item share cap should keep working exactly as they do now.

Right now every spot that refreshes the action-mode title does `new StringBuilder(String.valueOf(count)).append("个被选中").toString()`. In onCreate the count comes from `choiceds.size()`, and in the other four places it comes from `mClusterAdapter.getCheckedCount()`. Each call sits inside a `mActionMode != null` check, and most of them are in the else branch after the "分享数最大为200" toast. One of them deliberately runs even when the cap was hit, so the title shows the count the adapter actually kept. The StringBuilder form is correct, but it hides a very simple intent: a number followed by a fixed suffix.

I'm replacing each one with plain string concatenation of the int count and "个被选中". Java concatenation of an int gives the same decimal text as String.valueOf, and the compiler produces equivalent building code, so the result stays identical character for character. I thought about pulling the title update into a small helper, since the null check and suffix repeat. But onCreate uses `choiceds.size()` rather than the adapter count, and I want to keep this a pure readability edit with no change to control flow. So I'm keeping the edit inline and leaving the surrounding null checks, toasts, early return and branch structure exactly as they are.

There are no real edge cases beyond making sure the count expression itself is unchanged at each site, so the same value is read at the same moment. No other file needs touching. A test would check that after selecting items, and after going past the 200 limit, the action-mode title reads the checked count followed by "个被选中", and matches the adapter's count in the cap path.